The archived-mapping upload test for an explicit API key and app ID does not prove what it claims. Its project has no google-services.json, so the given key and ID are the only credentials available and would be used either way. The test should set up a project that also carries a google-services.json with different values. It should then confirm that the explicitly given API key and app ID still win, so a regression that prefers the file would be caught. Its setup and arguments should match the neighbouring archived-task tests.

Today `archivedTaskUploadsWithGivenApiKeyAndAppId` writes a bare project: settings.gradle, an app build.gradle with a release variant for com.example.app, and mapping.txt. It passes the mapping path, version code 7, package name, `-PFirebaseCrashApiKey=GIVEN-KEY` and `-PFirebaseCrashAppId=1:4:android:given`, then asserts the upload used those values with version 7. No google-services.json exists, so there is no competing source of credentials. The test passes whether or not explicit properties take precedence over the project's file. That precedence is the behaviour worth guarding.

The file already has the setup I need. `writeArchivedApp(boolean crashDependency)` writes the same app build, optionally stripping the firebase-crash dependency. It also writes mapping.txt and a google-services.json for com.example.app with app ID 1:5:android:app and key KEY. Calling `writeArchivedApp(true)` gives a project whose file credentials differ from the given ones. If the task read the file instead, the upload would carry 1:5:android:app and KEY, and `assertUploaded` would fail. I add a short comment saying the given values win over the project's google-services.json, so the point of the setup is clear.

The helper currently sits below this test. I move it up next to the other shared helpers, before the first test, so earlier tests can read it in order. Its body stays as it is. I'd rather reuse it than write a second inline google-services.json here. Other archived tests build on it, and keeping them on one fixture makes them differ only in what each case leaves out or overrides.

For the arguments, I switch to the shared property constants the other tests use. The `:app:firebaseUploadArchivedProguardMapping` case in the variant test now uses `MAPPING_PATH` and `VERSION` instead of spelled-out strings. The given-key test uses `VERSION` and `PACKAGE`. I keep the absolute mapping path built from `mBuild.mDir`, since that test exercised an absolute path and I don't want to lose it. I still need to check that these constants are defined in the class with the expected values. The old literal was version 12 in the variant test, so I assume `VERSION` means 12. The given-key test's expected version code therefore moves from 7 to 12.

What the test must pin down: with a google-services.json present that names a different app ID and key, the archived upload reports "archivedApp" with app ID 1:4:android:given, key GIVEN-KEY and version code 12. Keeping the crash dependency in the build (`true`) matters. It makes sure the only difference from a successful file-based upload is the explicit properties, rather than the build failing for an unrelated missing dependency.